The withdrawal test checks the withdrawable balance on the withdrawal screen right after the screen opens. The balance only shows up once the user's income has loaded, so the check can run too early and fail. The test should wait for the balance to appear instead of reading it once.

In withdrawsToAlipayThenSeesTheRecordAndItsDetail, the test opens the My tab, opens WithdrawalActivity, and immediately asserts that advance_TextView reads "12.80". The balance probably is not set when the screen is created. It seems to come in with the income that MainActivity requests through REFRESH_get_UserMoney, so the view can still be empty or stale when the assertion runs. That makes the test order-dependent.

I'll replace the single assertEquals with TestHost.waitFor, polling until the text equals "12.80". I'll also add a short comment naming REFRESH_get_UserMoney so the reason for the wait is clear. Adding a sleep would be slower and still racy. Moving the balance load into the activity would change app behaviour just to fit a test. The later checks on the amount grid and the 支付宝 row stay unchanged. The test still pins down the exact balance text. It only tolerates the asynchronous arrival, and it relies on waitFor failing if the value never appears.